Issue 6 still leaves two screens unchecked: the message centre and the camera list. Parents need the message centre to show their notices a page at a time, load older ones when they pull up, and stop once the last page is in. Opening a notice should mark it read, and that state should still hold when they come back. Leave replies should lead to the leave history, and a signed-out parent should be sent to login. The camera list should show the school's cameras and open live viewing for the one picked. If the list cannot be fetched, the server error should appear as a toast.

The Issue 6 test class covers child info, pick-up people, about, video posting and cameras, but not messages. Its camera test also skips the real entry point. cameraListConnectsAndPlays calls a cameraAccount helper to plant credentials and then starts BabyOnlineActivity directly with a hard-coded "CAM-0011-A" device id. Nothing checks that the camera grid shows anything, or that picking a tile hands the right device to the player. I want both flows driven the way a parent drives them.

For messages I seed eight notices for ACCOUNT through server.sendNotice, sign in, and open MessageActivity. The title should read "消息中心". After a short idle the first page should hold 10 rows. Rows 8 and 9 are fixed fixture notices. Row 8 is the "接送打卡" pick-up notice, with its content text, a date ending in 17:15:00 and its read marker still enabled. Row 9 is "教务公告", with a date prefixed "园长   ". Pulling up should bring the count to 13, with "系统提醒" at row 10 and "请假批复" at row 12. A second pull is the edge case that matters: with the last page loaded, no footer should stay visible and nothing more should load. The list sits inside a PullToRefreshScrollView, so I need a pull helper. It scrolls the inner ScrollView to the relevant end, then sends down, two moves and up straight to the pull view. A row helper builds each row with getView and a null convertView, so the checks don't depend on layout having run.

Clicks need to cover two paths. Clicking the pick-up row should show an ImageDialog and turn off its read marker. Clicking the leave-reply row should go to LeaveHistoryActivity. Then I reopen the message centre. Row 8 must still show as read and row 9 as unread. That proves read state persists, probably through the fake server or stored preferences. I still need to check which one the activity relies on. A separate test starts MessageActivity with no one signed in and expects it to forward to LoginActivity.

For cameras, the test should open OnLineListActivity, check the "宝贝在线" title and wait for the gv_online adapter. It should then find two tiles, "大一班教室" at position 0 and "户外操场" at position 1. Clicking the classroom tile should lead to BabyOnlineActivity, and from there the existing connecting and DevicePlayActivity checks carry on unchanged. This replaces the direct cameraAccount call. The account should come from the list fetch, not be injected, otherwise the test proves nothing about the hand-off.

cameraShowsEachFailure also gains a first step. Before signing in it opens the camera list and waits for the toast "请求服务器失败1:301". Because that fetch fails, no camera account gets stored. The existing "never opened the camera list: no account to connect with" path that follows should still hold, though I should confirm that a failed fetch really leaves nothing stored.

The test file needs imports for ListView, ScrollView, PullToRefreshScrollView, MessageActivity, LeaveHistoryActivity, OnLineListActivity and ImageDialog. The fixture data all of this relies on most likely lives elsewhere and needs checking too: the fake server's notice pages, the pick-up and leave notices, the two cameras, and the 301 failure for signed-out requests. So does any behaviour the activities lack, such as the footer hiding on the last page.